Screens get their regular typeface from several different font helpers: FontProvider in one package, FontProvider and FontLoader in another, and AppResources in the workout screen. The info screen should load the shared regular font from the same single source as the other screens. Fonts then stay consistent and are maintained in one place.

Right now the info fragment imports FontProvider from the font package under utils.system.android. It loads one Typeface from it in onCreateView and reuses that for all ten text views, as the comment says. Other screens reach for a font differently. The exercise help screen uses FontLoader from the fonts package, the countdown and progress screens use a FontProvider from that same fonts package, and the workout screen goes through AppResources. I am moving every one of them onto RobotoRegular.getTypeface in the fonts package, since that is the helper they are converging on. For this file I only swap the import and the single call. The load-once-and-reuse pattern and the per-view typeface handling stay as they are.

Whether the old font package is still used anywhere else needs a check before it can go. A quick look on a device should confirm that the info screen's text still renders in the same regular face. That includes the case where the font fails to load, so the null or missing-font path through TypefaceUtils deserves attention. A simple test could assert that each of the ten text views ends up with the typeface RobotoRegular returns.